The exam list rows show the wrong text where each exam's question count belongs, for example "13 questions". It should show a localized count that uses the same wording as the question-count picker. Users need to see each exam's length at a glance.

ExamItemContent draws each exam row. It shows the name, then formats the question count through view.getLocalizedString with a raw integer resource id, 2131886374, and passes in count_question, falling back to 0 when that is null. That hard-coded number is probably not the id of the count string in the current resources, so the row formats the wrong text. It is also impossible to check by eye. The continue_test lookup just below already goes through the R.string constant, so I use R.string.count_question here as well instead of fixing the literal.

QuestionCountDialog formats counts with label_question_count. I point it at count_question too, so both screens use one string and one format pattern. That string still needs a check that it takes a single integer argument. The exam tab test should pin down that the list contains Text "13 questions" for the seeded exams. The route test should check that "Test 1" appears on the screen as well as "60 minutes".